Work order rows build their details presenter from low-level services: the location tracker, image cache, preferences and file storage. The rest of the app is moving to repository-backed dependencies. The row's presenter should get its data from the work orders, profile, content and equipment repositories, so it reads the same sources as the other screens.

WorkOrderRowView creates its WorkOrderDetailsPresenterImpl once, in the constructor, and stores it in a final field. The row itself is the target, so the presenter answers through updateWorkOrder and setError. The first four constructor arguments are ServiceLocator's location tracker, image cache, preferences and file storage. Presenters elsewhere, such as SettingsPresenterImpl, LoginPresenter, EquipmentHeaderPresenter and OverviewPresenter, are switching to repositories from the locator. This row has to follow, or it will keep calling the old services while the presenter's signature changes under it.

I plan to pass getWorkOrdersRepository, getProfileRepository, getContentRepository and getEquipmentRepository in those four positions. The row, the null and the default mask 32 stay as they are. Two of the getters are reached directly on ServiceLocator and the other two through Companion. The other call sites mix these forms too, so that should compile, but I still need to confirm it. I also need to check that the presenter's constructor now expects these types in this order. A test should build a row and show that work order details still reach updateWorkOrder and that failures reach setError.